The measurement fragment base no longer matches the code around it. It casts marker events to the wrong enum type, which would throw at runtime. It calls an overlay method that no longer exists, and it formats the custom vehicle name through an outdated helper. When GPS quality drops too low during an active measurement, it restarts only the GPS helper and not the carrier connections. The fragment needs to compile again and keep its start/stop, overlay and low-GPS recovery behaviour working with the current APIs.

In the point handler, an EnumValueHolder's value is cast to Placement.PlacementType and switched on to find CONTROL_MEASUREMENT_STOP and the start marker. The comment already warns that the cast throws if the value is another type. The holders now carry SequenceMarker values, so the cast has to target SequenceMarker. The case labels stay as they are, and markers other than start and stop are still ignored. A test should pin down that a stop marker routes to handleStartStop(true) without a ClassCastException.

The other edits follow renames elsewhere. forwardMetalDetector keeps its null check on overlayRenderer but calls onProbeEvent instead of onNewSample. The custom vehicle ID still needs measurementHost with a sensorSource. Without one, getTrackingConfig returns null and the call throws. Only the formatting call changes, to getString with the same resource and the same two arguments: the state display name and the field name. Elsewhere, FieldDrawer now reads the type from getField() rather than getSettings(), which suggests the tracking config's shape moved. The calls here already use getState() and getField(), so I keep them.

The GPS-too-low branch still only acts when measurementController exists and is not idle, and it still stops with StopReason.GPS_QUALITY_TOO_LOW. Instead of restarting the GPS helper, I reconnect all carriers through CarrierManager, probably because the GPS link now goes through the carrier connections. The nearby comment still says "GPS restarted", so I should check whether it needs rewording. A test should confirm that the idle state only shows the toast, and that the active state reconnects the carriers and stops the measurement.